The appointment thanks screen does not hook into the fragment lifecycle properly. Its setup sits in an override with an unclear name, O0, rather than a real callback, and it imports the view-binding delegate from a package that no longer provides it. The screen should build and populate its thanks message when it appears.

Right now AppointmentThanksFragment overrides a method called O0 and calls super.O0 on it. The name is unclear, and as far as I can tell it is not a lifecycle callback BaseFragment drives. So either the override does not compile, or the setup that fills in the thanks message never runs. The binding delegate comes from viewbinding.createViewBindingDelegate. Other modules probably now expose that helper under extensions, so this import is likely stale too.

I'll rename the override to onActivityCreated and call super.onActivityCreated. That matches the point where the shared view model and the binding are ready, and the body can stay as it is. I could move the logic to onViewCreated instead. But that changes timing I have no reason to touch, and BaseFragment may already rely on onActivityCreated, which still needs a look. I'll switch the import to extensions.createViewBindingDelegate and confirm the delegate's signature still accepts FragmentAppointmentThanksBinding::bind. A test should check that the message gets populated once the fragment reaches the activity-created state.